Offers in a /modules/… response carry more data than the app can currently keep: names, subtitles, owner usernames, sticker-pack "added" status, group membership, subscription state, discounts, banners, icons, gallery entries and more. The module model should hold all of this so screens can show those states.

Right now ModuleInfo, a Serializable model, keeps only part of an offer, including an imageUrls list. The parser I am writing reads each offer in full from the JSON, so the model needs somewhere to put the rest. That means strings for name, subtitle, username, imageUrl, status, active, installed and highlighted. It needs ints for flags, state, typeId, discount, purchasable, deleted, ownerCount and remainingDays, and a long addedAt. It also needs string lists for images, banners, icons, thumbnails and subscriptions, plus a list of ModuleMeta for the gallery. I copy the existing imageUrls style: package-private fields, with each list starting as an empty ArrayList so nothing reads a null.

Some fields have coded meanings, so I document them. A status of "yes" means the sticker pack is already added. A flags value of 0 means the group is not joined. A state of 1 means subscribed and settable. Because ModuleInfo is Serializable, ModuleMeta probably has to be Serializable as well, and I still need to check that. A test should parse an offer that has every key and one that has none. Missing keys should give empty strings, zeros and empty lists, and gallery entries should arrive in order.